Several test classes carry their own copies of the same reflection and setup snippets: reaching into SwipeRefreshLayout's listener, clearing JobIntentService's static enqueuer map, and faking a lost or restored network. Each copy has to be kept in step by hand. The tests should share one implementation of each, so fixes land in a single place.

In the home feed test, a static refreshListener helper pulls the private mListener field off SwipeRefreshLayout by reflection, and the refresh test calls onRefresh on it directly. A pull-to-refresh helper probably already exists in MyDataGraphsTest as pull, so this file keeps a second copy of the same trick. I'll call MyDataGraphsTest.pull(swipe) and delete refreshListener. The surrounding steps stay as they are: setting refreshing to true first, waiting for it to clear, then checking the card's icon. I still need to confirm pull triggers the listener the same way and doesn't also change the refreshing state in a way that breaks the wait.

The same clean-up runs across other test classes. The JobIntentService sClassWorkEnqueuer clearing is copied in DrugReminderTest, FetchFabMenuConfigurationTest and MeasurementAlertsTest, and the offline proxy plus the connectivity broadcast is copied in MeasurementAlertsTest. All of these move into public static helpers on AdherenceTest, and the callers drop their now-unused imports. No behaviour changes, so the existing tests are the check: each should pass exactly as before, including the refresh arrow assertion here.